The house value objects are moving to Kotlin-style properties, so the explicit setter calls for the collect flag no longer fit and the house list items stop compiling. The collect and uncollect actions should keep updating the shared house data exactly as before.

When a collect or uncollect request succeeds, ItemHouseInfoStyleF flips valueCollect. It then writes the new state back into the shared HouseVo through setCollect, using "0" or "1". On a successful collect under MineHouseHistoryListViewModel, that vo is then saved with HouseRealmManage.saveHouseHistory, and items built from it afterwards rely on that flag. HouseVo is probably being reshaped into a plain Kotlin property holder, so the Java-style setter call is the wrong form. I will assign houseVo.collect directly and keep the same string values and the same order relative to the toast and the history save. ItemHouseInfoStyleLunHouB does the same thing with a boolean on houseDetailsVo, so it needs the same kind of edit. I will not add a setter shim just to keep the old call sites working.

Other callers need checking too. In MineLifeExpensesMainViewModel the list elements now come through as nullable, and that call site needs houseVo!!. A test should pin down that collect ends up "1" after a successful collect and "0" after an uncollect, and that the saved history record carries that value.